When the services are set up, the notification badge is kept in sync with profile and shop data through shared handler objects whose names (an error-handler holder and a failure callback built from a bare number and the config) say nothing about what they do. It is hard to tell from the setup code what the badge will show, or whether the badge's own listener is needed. The badge should visibly follow two things: whether the profile still needs onboarding, and how many donations the shop reports as received. Callers also need the network helper to be reachable from the services object.

Today the setup code creates a fresh NotificationBadgeStorage and registers GameErrorHandlers.NOTIFICATION_BADGE on it through onNextUi. It then registers GameErrorHandlers.PROFILE on the profile storage and a FailureCallback(21, badge, config) on the shop storage. None of these tell a reader what happens when data arrives. The comment only says the shop listener captures the current badge storage, so notificationBadge must be assigned first. The profileListener and shopListener fields are both typed as a raw Function1, so nothing ties them to ProfileData or ShopData.

I want both listeners written inline as lambdas right where they are registered. I read the badge storage once into a local before building them, so both capture the same new instance. That keeps the rule in the comment: notificationBadge has to be assigned first, or a listener would point at a stale badge from an earlier setup. The profile lambda casts to ProfileData and calls setNeedsOnboardingTo with getProfile().getNeedsOnboarding(). The shop lambda casts to ShopData, takes the left side of getShopItems(), and calls setReceivedDonationsTo with the size of getDonationsReceived(). I could keep small named handler classes instead. But a numeric tag like 21 plus an unused config argument is exactly the kind of hidden dispatch I want gone, and two short lambdas are easier to check.

Edge cases come from the nullable data. A null ProfileData must leave the badge alone. For the shop, either a null ShopData or a shop-items Either that holds an error on the right yields no items, and then the badge must not be touched rather than reset to zero. I am also dropping the listener that was registered on the badge itself. Before that I still need to check that GameErrorHandlers.NOTIFICATION_BADGE had no side effect anything relies on, and that the config passed to FailureCallback was not used for anything else. Once that is confirmed, the notificationBadgeListener field and the imports of GameErrorHandlers and FailureCallback can go. IdShopItems and ShopData need importing.

Separately, I am adding a Network instance as a field with a public getNetwork() accessor, next to the existing asset client getter, so callers can reach it from the services object. Code that currently builds its own network helper should probably be checked and moved over, but that is outside this setup method.

A test should pin down four things. A profile update with needsOnboarding true sets the badge's onboarding flag. A shop update carrying N received donations sets the badge count to N. Null data, or a shop error, leaves the badge unchanged. After setup runs a second time, updates reach the newly created badge and not the previous one.